In the video release details adapter, the second argument of onCreateViewHolder is named `position`, though RecyclerView passes the view type there. The misleading name invites misuse as a row index. The argument should be named for what it is, with the comment kept accurate.

Right now the parameter is called `position` and the Javadoc above it apologises for that by explaining it is really the view type, which here happens to equal the adapter position, and is unused. The body only inflates hh0002_videocollection_details_comment_list and wraps it in a VedioDetailCommentHolder. It never reads the argument. So renaming the parameter to `viewType` changes no behaviour. It brings the signature in line with what RecyclerView.Adapter actually supplies and lets the comment shrink to a single line.

I'm not adding getItemViewType handling or switching on the type. That would be a behavioural change nobody asked for, and the adapter currently inflates one layout for every row. Because the parameter is unused in the body, nothing else in this method needs updating. Java overrides don't depend on parameter names, so callers are unaffected. A build is the only real check, and no new test is needed for a rename.